Several date displays pass a bare integer such as 2 or 1 as the style argument to the DateTimeUtil display helpers. A reader cannot tell which date style is meant. The calls should name the intended style so the code reads clearly and is harder to get wrong, with no change to what users see.

In TimeStampViewModel, a timestamp that falls in the date branch goes through DateTimeUtil.getDateDisplay with the pattern "MM/dd/yyyy" and a literal 2. TranscriptLabViewModel does the same for the lab order date. VisitInfoHeaderViewModel passes a literal 1 to getDateTimeDisplay for the sign-off message. The third argument is probably a java.text.DateFormat style, perhaps used as a fallback beside the pattern, but the bare numbers hide that. I plan to refer to the JDK constants instead of adding a local enum or wrapper constant, since the helper already takes an int that matches those values.

DateFormat.MEDIUM is 2 and DateFormat.LONG is 1, so using them keeps every call exactly equivalent. The date branch in this file needs the import of java.text.DateFormat. It still builds a Calendar in the device's default time zone, so that behaviour does not change. The other two view models need the same import and the matching constant. A test should pin down that each formatted string is identical before and after for a fixed timestamp and locale. That check would catch a swap of MEDIUM and LONG.